The gesture lock screens (setting a gesture, confirming it, disabling or changing it, and the backup password screen) do their null checks and "property not initialised" failures through a helper with an unclear name, `g2_2`, imported from an internal package of an unrelated billing library. That makes the code hard to read and ties these screens to another library's internals, which can change without notice. These screens should use the standard Kotlin runtime helpers for these checks instead. Behaviour, messages and the order of setup should stay exactly as they are today.

In `MyAppSetGestureLock`, the setup code gets the private "GestureScreenLock" directory, creates it if missing, and points a `GestureLibrary` at the "Gestures" file inside it. It then shows the skip text when needed and requests the banner ad into `binding.banner`. Each non-null result (the directory, the library from `fromFile`, the banner `FrameLayout`) goes through `g2_2.k(value, message)`. Each branch where `directory` or `binding` is null calls `g2_2.M("directory")` or `g2_2.M("binding")` and then `throw null`. The helper's name says nothing, and it is imported from `com.google.android.gms.internal.play_billing`, an internal package with nothing to do with gestures.

The fix is to call the Kotlin runtime's own intrinsics. `checkNotNullExpressionValue` replaces `k`, and `throwUninitializedPropertyAccessException` replaces `M`. In `DisableGesture`, `areEqual` replaces the `b` used for the "Remove"/"Change" string comparisons. I am choosing these over `Objects.requireNonNull` or dropping the checks because they probably keep the same exception types. I still need to confirm that against what `g2_2` does today. They also keep the message arguments unchanged. `requireNonNull` would change the failure text, and removing the checks would change behaviour. The message literals stay exactly as written, including the odd "contextWrapper.getDir(\n …xt.MODE_PRIVATE\n        )" string. In this file it uses a literal ellipsis, and the other screens use `\u2026`, which is the same character.

Edge cases are few. The `throw null` after each uninitialised-property call stays; it is unreachable once the intrinsic throws, but it keeps the control flow obvious. `mkdir`'s result is still unchecked. The banner request still comes last, after the skip text is set up. The comment tying the directory and file name to `MyAppSetBackupPassword.isGestureFileExists` still holds, because those names do not change.

The same swap is needed in `MyAppConfirmGesture`, `DisableGesture`, `MyAppSetBackupPassword` and the other screens that import `g2_2`. Each one also needs its import changed. I should search the project afterwards so that no reference to `g2_2` is left in these screens. I also need to check the build to make sure the Kotlin stdlib is a direct dependency of this module and does not only arrive through something else.

A test should pin down the following. Opening the set-gesture screen creates the "GestureScreenLock" directory when it is absent. The skip text becomes visible under the same conditions as before. The banner frame still receives the ad call. `DisableGesture` shows "Remove Gesture" or "Change Gesture" for the matching action. If `binding` or `directory` were left unset, the failure should be an `UninitializedPropertyAccessException` naming the property, if that turns out to match what `g2_2` throws today.